Several Robolectric test classes each carry their own private copies of the same small helpers: reading a screen's title, reading the colour of the shown image, reading the latest alert message, and bookmarking the shown image through the bookmark dialog. The copies have already drifted. One bookmark helper takes a name and another always clears it, and one test inlines the dialog steps by hand. I want one shared set of these helpers that every test class uses. Then a change to how the bookmark dialog or alerts are read is made once and all suites behave the same way.

Right now IndoorOutdoorTest defines five private helpers. `title` and `shownImage` read `tv_title` and the colour of `img_imageV`. `latestAlert` pulls the message from `ShadowAlertDialog`. `bookmark(Activity)` waits up to 1000 for `img_imageV` to be visible, clicks `img_bookmark`, sets `et_bookmark` to an empty string and clicks `btn_save`. HandsetTest has its own `title` and `latestAlert`, and a `bookmark(Activity, String)` that does the same steps but sets the given name. GeneralAndBookmarkTest repeats `title` and `shownImage` and inlines the dialog clicks. MainTest has yet another `latestAlert`. All of them already extend AppTestBase, which holds `click`, `runUntil` and `imageColor`, so that is the natural home.

I'll move `title`, `shownImage(Activity)`, `latestAlert` and a named `bookmark(Activity, String)` into AppTestBase as protected static methods. That needs the Dialog, EditText, ShadowAlertDialog and ShadowDialog imports there. I'm keeping the name parameter rather than the indoor no-arg form, since Handset tests need to pass names. Here every call becomes `bookmark(x, "")`, which keeps the current empty-name behaviour. HandsetTest keeps its `shownImage(Activity, int)` because it takes a view id. It overloads the inherited one rather than clashing with it. The local `tableLinkShown` stays, since only this class uses it.

One thing to watch is GeneralAndBookmarkTest. Its inline version never cleared `et_bookmark` before saving, so switching it to `bookmark(image, "")` sets the field explicitly. It also now waits through `runUntil` as before. Its saved-bookmark assertions on ID and IMAGETYPE should still pin that the default path works. In this file the existing assertions on "You have already bookmarked this image." and on the four saved ID/IMAGETYPE pairs should pass unchanged. Those are the check that the shared helpers behave exactly like the removed private ones. Imports left unused in the subclasses probably deserve a cleanup look.